The Euclid design system's composition locals and color properties are named inconsistently. Some call sites read lowercase locals such as localEuclidColors, while others read LocalEuclidColors and capitalized colors like ArticleHeadline. The names should follow the usual Compose conventions consistently, so call sites agree and read predictably.

This module accent composable builds its background from localEuclidColors.current.cardBg when cardBackground is true, and otherwise picks a gradient by module id. Other files reach the same design tokens through differently styled names. The live coverage header and asset cards use localEuclidDimens and localEuclidTypography. LiveHeader and LivePostDivider already use LocalEuclidColors but read capitalized properties such as ArticleHeadline and Divider. The cause is naming drift in the design package. Compose convention gives CompositionLocals a Local prefix and gives properties lowerCamelCase names.

I am renaming the accessors to the Local-prefixed form and the color properties to lowerCamelCase. Every caller has to change along with the declarations, so I am updating each import and each .current read together. The behavior stays the same: cardBg and the gradient fallback are untouched.

Typography entries such as ArticleHeadline and ArticleByline keep their capitalized names for now, which probably deserves a later look. No new test is needed; compilation is the check. Existing previews and screenshot tests should render identically.